In the theme chooser screen, the field holding the shared `GlimmerManager` instance is called `themeManager`. The name suggests a theme-specific helper, but the object is the app-wide manager. The screen also uses it to preview an alarm, start a purchase and read the paid status, not only to list themes. The misleading name makes the code harder to read and search. I want the field named after what it holds, with no change in behaviour: preselecting the stored theme, previewing, selecting and the paid/free button text should all work as they do now.

Right now `chooseThemeActivity` keeps a private field `themeManager` of type `GlimmerManager`, set in `onCreate` from `GlimmerManager.getInstance()`. Every later use goes through that field. The click handler calls `launchAlarm(3, selectedIndex)` for the try button. For the select button it calls `startPurchase(this)` or stores `alarmThemes.get(selectedIndex).activityName` under "alarmTheme". `onCreate` loops over `alarmThemes` to find the stored theme's index. The page listener reads `alarmThemes.get(position)` and `isPaid` to pick the button text. Only some of these uses are about themes. The name `themeManager` hides that this is the general manager singleton, and someone searching for where `GlimmerManager` is used would not spot it easily.

The fix is to rename the field to `glimmerManager` so it matches its type. I'm not introducing a separate theme-only wrapper or caching `alarmThemes` in its own field. A wrapper would add an abstraction with no behaviour behind it. A cached list could also drift from the manager's live list. A plain rename keeps every call the same and only changes what the reader sees.

The field is private, so the rename shouldn't reach outside this class. Still, every use inside it has to move together. That includes the anonymous page-change listener, which reaches the field through the outer instance, and the loop in `onCreate`. If any spot is missed, the class won't compile. A missed spot is therefore loud, not a silent bug. Other names stay as they are: `themePager`, `themeTitle`, the local `themeInfo`, and the "alarmTheme" preference key. These really do refer to themes, and the key must not change, or the stored choice would stop being found and the default "alarmNatureActivity" would be used again. The comments about the preference key and the listener firing once for the shown page still hold, because nothing about ordering changes.

A unit test can't pin down much beyond compiling, since runtime behaviour is meant to stay the same. The checks worth doing are manual on the screen. With a stored theme, the pager should open on that theme's page. The try button should still preview the theme on the current page. Selecting a free theme should store its activity name and close the screen. The button label should still follow the same paid-status and free-flag condition as before. I'd also search the project for any leftover `themeManager` text, such as comments or strings, that should follow the new name.